A guest who logs in while the server demands a real name at login is shown the real-name page. After they enter a name and ID number and confirm, the real name should be recorded on the server and the game should receive a successful login. Today that path cannot be relied on and has no test.

Right now `SetRealnameNativeActivity.onAuthSubmit` receives country, area code, phone, real name and ID number, and passes country, phone and area code into `RealnameInfoTask`. The update page only confirms a name, an ID number and the ID's region, and it has no mobile field. So the host should take the arguments in that order, pass the region as the task's country, and pass null for phone and area code. `RealnameContent.verifyIdentity` also needs to keep what was typed in the fields the confirm page reads. How that page maps those fields onto name, ID number and ID type still needs a check, so that the right values reach the request.

I'll pin this down in `LoginRoutesTest`. Set `realnameAtLogin` on the fake server, enter as Guest from the list, type a name and ID, and press the positive button. Then check that the confirmation shows "Realname update id" with that number. The input page stays underneath the dialog, so several "确定" views exist. I'll collect them with `findViewsWithText`, which needs an `ArrayList` import, and click the last one. The test then asserts that `onLoginDone` returns "0" and that the server's user for the game's UIN has `realnameVerified` set.